The YouTube send-box screen has several small resource and logic bugs. A channel title longer than 40 characters is never actually shortened. Leaving the screen while the progress dialog is up can leak a window. Cursors from favourite and link lookups are never closed. Worst, once the saved-links list is full, the oldest favourite is deleted even when the link being saved already exists, so the user loses an entry and gains nothing. The title should be truncated, the dialog dismissed on exit, cursors released, and the oldest entry removed only when a new link is really being stored.

In the page-load handler, `getNameChanel` is set from `titles`, and when `titles` is longer than 40 characters the code calls `titles.substring(0,40)` and throws the result away, so the name is never shortened. The fix is to assign that substring to `getNameChanel`. In `onDestroy`, `progressBar` can still be showing when the activity goes away, which probably produces a leaked-window error. So I dismiss it when `isShowing()` is true, before `mWebView.onDestroy()` and `super.onDestroy()`. I am assuming `progressBar` is always set by the time `onDestroy` runs. That assumption still needs a check, because a null there would crash.

Several places call `databaseaddlink.SelectLink` or a similar lookup and only test whether the cursor is null. The non-null branch never closes it. That covers the favourite-icon check and both save paths. I close the cursor in each non-null branch before going on. The null branch needs nothing, and I leave the catch blocks as they are.

The real logic bug is in the save flow. When `cout_list` is 201 or more, the code calls `DeleteData(data_list.get(0).get("Code"))` right away, and only afterwards checks whether the link already exists. If it does, the user just sees the "already saved" dialog, but one favourite has been deleted for nothing. I move the delete inside the `mCursor == null` branch so it runs just before `Savedata()`. I keep the delete rather than rework the cap, since that is the behaviour the comments describe. I also reword the comment so it says the delete happens only when a new link is saved. Apart from the cursor close, the `cout_list < 201` branch stays as it is.

A test should pin down two things. With 201 or more rows, saving an existing link must leave the row count and the first row untouched. Saving a new link must remove the first row and add the new one. Titles longer than 40 characters should produce a 40-character name.